The iOS reconnection logger still records its three histograms through the metrics object's old `logHistogram` entry point. This covers the user's reconnect-attempt count, the disconnection duration and the latency after the first Reconnect press. That call no longer matches how the metrics component is meant to be driven, and neighbouring code is being moved onto updated APIs at the same time. Reconnection metrics should keep flowing through the metrics component's event interface, with the same histogram identifiers, values and logging behaviour as today.

Right now `logReconnectionStats` writes a debug line with `reconnectAttemptCount`, records it under `WEAR_HOME_IOS_USER_RECONNECTION_REQUEST_ATTEMPT_HISTOGRAM`, then clears the count before it looks at durations. The comment there says the reset comes first so the count clears even when no disconnection time was recorded. The disconnection-duration path clears `disconnectedStartTime`, converts seconds with `toInt` and records `WEAR_HOME_IOS_DISCONNECTION_DURATION`. The first-press latency path does the same for `WEAR_HOME_IOS_AFTER_RECONNECT_BUTTON_FIRST_PRESS_LATENCY_HISTOGRAM`. All three go through `metrics.logHistogram`, and that is the entry point I want to move off.

The change itself is small. I switch each of the three call sites to `metrics.dispatchEvent` and pass the same `WearHistogram` constant and the same int value. I keep both try/catch blocks around the `toInt` conversions. When a duration doesn't fit in an int, the `IllegalArgumentException` should still be caught and logged through `LogUtil.error` or `errorWithThrowable`, not thrown. I considered wrapping the metrics call in a local helper, but three direct calls are clearer and match the surrounding edits, which are plain call-site edits.

The ordering stays as it is: the reset still follows the attempt histogram. I still need to confirm that `dispatchEvent` on this metrics type accepts a `WearHistogram` plus an int and treats it as a histogram sample. I also need to check for other `logHistogram` callers that might break. A test should use a fake metrics object to pin down three things. First, each path emits the right histogram with the right value. Second, the attempt count reads zero after `logReconnectionStats` even without a recorded disconnection. Third, an oversized duration is logged rather than dispatched.